ComposableLambda forwards calls of every supported arity to its wrapped block. For the two-argument and six-argument cases it still uses unclear local interfaces, qp1 and tp1, in its implements list and in the casts of the block. It already uses the standard Kotlin function interface for three arguments. Code that expects the standard function types cannot treat the wrapper or its block as one, and the mix of conventions is hard to read. Those two arities should use the standard Kotlin function interfaces, with no change in behaviour.

ComposableLambda implements a long list of arity interfaces. One of them is kotlin.jvm.functions.Function3; most of the rest are short, unclear names such as qp1, rp1 and tp1. The two-argument forwarding path calls zo5.g(2, obj), casts the block to qp1 and invokes it with the Composer and change bits. The six-argument path casts it to tp1 and invokes it with four values plus the Composer and bits. Judging by the parameter counts, qp1 is probably the two-argument function type and tp1 the six-argument one, so Function2 and Function6 should stand in for them directly.

I am changing only these two arities, matching the existing Function3 usage. I'll leave rp1, sp1, up1 and the others as they are until someone checks what each one is. I'll add imports for Function2 and Function6 and update the implements clause and the two casts. The zo5.g arity check, the scope restart handling through composerImpl.r(), and the fj0 restart callback stay exactly as they are.

The remaining risk is elsewhere in the project. Any code that casts to, or checks instanceof against, qp1 or tp1 on a ComposableLambda or its block would stop matching. I still need to search for those uses and switch them over, or confirm that the blocks passed in actually implement the standard interfaces. A test should invoke a wrapped block with two and with six arguments and check that it receives the Composer and the combined change bits. It should also check that the wrapper is an instance of Function2 and Function6.